The profile pending-actions screen does not build because its image-crop configuration assigns options in a form the crop options builder does not accept. It needs to compile again while still opening the cropper with guidelines on and the crop button labelled with the app's save text.

There are two places where the screen launches the cropper: once for the first picked file in `list` and once for `pendingImagePath`. In both, the `options(uri = ...)` lambda writes `guidelines = CropImageView.Guidelines.ON` and `cropMenuCropButtonTitle = resources.getString(R.string.saveBtn)` as Kotlin property assignments. The receiver probably exposes these only as setter methods, for example fluent ones that return the builder or ones with no matching getter. Kotlin then has no synthetic property to assign to, so compilation fails. The fix is to call `setGuidelines(...)` and `setCropMenuCropButtonTitle(...)` directly. This keeps the same values and the same launch flow. The comment about clearing the path only after a successful launch still holds. I am not wrapping the builder or changing the crop library.

The same pattern appears in other files and needs the same fix. In `HomeActivity` the crop options are built the same way, `ProfileScoreInfoActivity` uses `saveButtonText`, and the Flutter coroutine helpers assign `methodChannelForFragment`. `HomeActivity` also has some `statusBarColor2 = this, ...` lines, which are not valid Kotlin and need fixing too. A test should check that the crop screen opens from both entry points with guidelines enabled and with the crop button showing the `saveBtn` string.